Only the start runner binds the playback service that the screens' media browser asks for. Every other Robolectric run gets no service behind that browser, so a test cannot check that audio actually reaches a playing state. The binding is the device's job, not the host's. It should come with the test environment itself, so the start runner and every test see the same connected player without setting it up themselves.

Right now `StartApp.start()` builds `MusicService` with `Robolectric.buildService`, creates it, and registers the binder from `onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE))` through `shadowOf(app).setComponentNameAndServiceForBindService`. That is the only place the binding happens. I want `HomeScreensTest` to wait on `likes.lastPlaybackState?.state == STATE_PLAYING` and not just on the current chapter's `audioId`. That wait needs a real bound service in that test too. Copying the same lines into each test class would spread the device's part around. So I am moving it into a player-side `MediaHost` and naming it in robolectric.properties, so Robolectric probably applies it to every run. `StartApp` then keeps only the host's part. I will update its doc comment to say where the binding lives, and drop the now unused imports of `ComponentName`, `Intent`, `MediaBrowserServiceCompat` and `MusicService`.

Having the service present everywhere makes its real behaviour matter in tests. The timer's `stopPlayback()` should actually run when the countdown reaches zero. Repeat-one in `skip` should check the play-mode value 2 and not 3. I still need to confirm that 2 is the repeat-one value in `AppSetting`. I also need to check that a service created once per environment does not leak state between tests. The tests should pin down that the likes screen reaches `STATE_PLAYING` on audio 1 through the shared binding, and that the start output is unchanged.